Renaming a book from the rename dialog's Save button should reliably set the book's title to the entered text and close the dialog. The shared callback is about to become the only path for this. Today it goes through a generic book action whose effect on the title is unclear.

Right now this callback reads the title from the `MutableState` in `f$1` and calls `trackStore.editBook(bookId, …)` with a `BookStateActions` built from that title and selector 7. It then sets `f$3` to null. It is unclear what selector 7 does inside `BookStateActions`. The rename dialog in `Drawing` no longer builds its own `PrayerBook.copy` lambda. It now hands the Save button a `CallbackLambda` of kind 14, so this branch has to do the retitle correctly by itself.

I'd rather route it through a title-specific action, a `TitleAction` with selector 0 carrying the title, than keep relying on an unclear selector of a shared action class. The dialog-closing reset of `f$3` stays as it is. The old inline code trimmed the text and fell back to "My prayers" when it was empty. I still need to check whether the new action keeps that, because this branch passes the raw state value. A test should cover a normal rename, text with surrounding spaces, and an empty title. It should also check that `f$3` ends up null.